In TouchFrameLayout, the field that holds the delete-gesture callback has the generic name `listener`, while the long-touch callback beside it is `longTouchListener`. That makes it unclear which callback the field is for. Rename it so its purpose is obvious, with no change in behaviour.

TouchFrameLayout holds two callbacks. One is `longTouchListener`, whose name says what it is. The other is the delete callback, stored in a field named just `listener`. It is set by setOnDeleteListener and used in the swipe handling: once the horizontal distance from deleteX passes Utils.DPtoPixels(getContext(), MIN_DELETE_X) and the field is non-null, onDelete is called with the event's Y and the swipe direction. Someone reading the gesture code meets the bare `listener` and has to go back to the setter to find out which callback it is.

I'll rename the field to `deleteListener`, to match `longTouchListener` and setOnDeleteListener. It is a private field, so only three places use it: the declaration, the assignment in the setter, and the null check plus onDelete call in the delete branch. The public setter keeps its signature, so callers are unaffected. I should still check whether any other code in this class uses the old name. Behaviour stays exactly the same, so any existing swipe-delete test, or simple manual swiping, should show onDelete firing just as before.